The app and its tests use bare magic numbers and string literals where Android and the Tencent SDK provide named constants. Examples are the mode 0 passed when opening the "cookie" preferences, the raw QQ login request and result codes, an API level compared as 23, and the browsable intent category written as a string. The goal is for these to be replaced by the named constants so the code is easier to read and review, with no change in behaviour.

Across the project the "cookie" preferences are opened with getSharedPreferences("cookie", 0). That happens in AppInfo.getUserAgentTag, in LoginModel when it stores dalvovex_sid and dalvovex_tid, and in MainActivityTest when it checks those values. In MainActivity, onActivityResult compares against 10100 and 11101, onReceivedError checks SDK_INT < 23, and the cache mode is read through a WebSettings instance. Each of these works, but the reader has to already know what the number means. I'm swapping each one for its named constant: Context.MODE_PRIVATE, Tencent.REQUEST_LOGIN and Tencent.RESULT_LOGIN, Build.VERSION_CODES.M, Intent.CATEGORY_BROWSABLE, and static access to WebSettings.LOAD_DEFAULT. I'm not wrapping the preferences access in a helper, because the goal is readability without restructuring.

The values must be identical. MODE_PRIVATE is 0 and M is 23, and I'll confirm that the Tencent constants really are 10100 and 11101 in the SDK version we ship. The test needs an import of android.content.Context, and so do AppInfo and LoginModel. The existing tests already pin the behaviour: sid and tid are stored under the same keys, the user-agent ends with the tag, and a failed QQ login leaves dalvovex_sid empty. They should keep passing unchanged. I'm leaving the test's literal 11101 in qqAnswers as it is.